The shared presenter base class still reaches the application object through the old application class and its old accessor. That class now lives in a different package with a different accessor, so this presenter no longer builds against it. The presenter should use the current application class for its network check on unclassified errors and for the token-expiry logout. Every screen built on it relies on that error and logout handling.

Today `BaseCommonPresenter` imports `MyApplication` from the `application` package and calls `getInstance()` in two branches. The first is the fallback for unclassified errors: `NetworkUtil.isNetConnected` chooses between the network_not_connect toast and the server_error toast. The second is the token-error branch: it shows the result text, clears user info through `LoginManager`, resets the JPush alias and tags, and posts a login-status `BaseEvent` with 65286 instead of calling onNext. The application class now sits in `common` and is reached through `getApplication()`. I switch the import and all three call sites to that. The event still needs `BaseEvent`, so I import it explicitly from `com.galnelor.fnc.base`. I should check where it resolved from before.

I could keep a thin forwarding class under the old name. But the other callers are all being moved over: the shop-cart presenter, the adapters, `FusionCode` and `GlobalUtil`. A second way to reach the application would only linger. I keep `.getApplicationContext()` on the result so the token branch behaves as it does now. `getApplication()` has to be set before any presenter runs, and `FusionCode` already calls it during class loading. Tests should pin three things. With no connectivity, an unclassified error shows the not-connected toast. With a connection, the same error shows the server-error toast. A token error clears user info, resets the alias, posts the 65286 event and never reaches onNext.